The data-binding implementation classes for the Epoxy list items (expense, income, income categories, sum) identify their bindable variables by hard-coded integers. Examples are 5 for status, 8 for timeStep and 9 for title, used in both setVariable and notifyPropertyChanged. Those numbers only match the project's generated variable-id table by coincidence. If a variable is added or the ids shift, setVariable silently returns false or calls the wrong setter, and change notifications fire under the wrong id. The binding classes should resolve variable ids by name from the project's binding-resource ids, so they stay correct whenever that table changes.

In this expense binding class, setVariable compares the incoming variableId against bare literals. Status is 5, timeStep 8, date 1, idCat 2, title 9, onClickMore 4 and onClick 3. On a match it casts the value and calls the matching setter. Each setter marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers and the names they stand for are linked only by position in whatever id table happened to exist when the class was written. Nothing in the class enforces that link.

The problem is that callers such as Epoxy models, or anything holding a ViewDataBinding, pass ids taken from the generated BR class. If BR's numbering differs from these literals, a call meant for title could land on a different setter. That setter would throw a ClassCastException, or set the wrong field, or return false so the value is dropped. Observers listening for a specific property id would also miss or misread notifications. I want the ids to come from net.cydavex.moneymanager.BR by name: BR.status, BR.timeStep, BR.date, BR.idCat, BR.title, BR.onClickMore and BR.onClick. The dirty-flag bits are private to this class and stay as they are. Only the externally visible variable ids change.

One alternative is a local table of named constants inside the class. That would still duplicate BR and drift the same way. Another is a map from id to setter, but that adds allocation and indirection for no gain. Referencing BR directly keeps the if/else chain intact and makes the compiler fail if a variable is renamed or removed. I leave the cast behaviour unchanged, and the existing comment about unknown ids returning false and wrong types throwing ClassCastException still holds.

The same fix belongs in the sibling classes that use the same literals. EpoxyItemIncomeBindingImpl has the same seven variables. EpoxyItemIncomeCategoriesBindingImpl uses title, onClickMore, timeStep and onClick. EpoxyItemSumBindingImpl uses date, valueChi, sum, textColor and valueThu. Each needs the BR import. In the sum class, the textColor branch keeps its note: setTextColor takes an int, so a null value throws a NullPointerException on unboxing. The comment's wording refers to "id 7", which will read oddly once the literal is gone, though the behaviour it describes is unchanged. I should also check that every name I reference actually exists in the generated BR. The layouts probably declare them, but a build will confirm it.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also check that an id not in the set returns false. A property-changed callback registered on the binding should receive exactly the BR id of the setter invoked. A further case should pass a wrong-typed value and confirm it still throws ClassCastException.